When a chunk of an outgoing file is never acknowledged, sendFile in FileTransferManager can hang forever. The retry budget is shared by the whole file, so one flaky chunk can use up the retries meant for the others. Each chunk should get its own retries, as maxRetries is documented. Once a chunk has no retries left, the send should end with an error instead of suspending indefinitely. Callers need to know when a transfer is dead.

Today processRetries walks outgoingTransfers and resends any chunk that is FAILED or SENT while transfer.retriesRemaining is above zero. That counter is a single Int on OutgoingTransfer. Every chunk's retry draws from it, so a few lost chunks use up the budget for the whole file. After that the loop skips every chunk. No code path ever completes or fails the transfer, so the caller suspended in sendFile waits forever. I want to make retriesRemaining a per-chunk list and make decrementRetries take the chunk index. When a chunk still in SENT or FAILED has zero retries left and the transfer is still IN_PROGRESS, I mark the transfer FAILED, remove it from outgoingTransfers, call fail with a new FileTransferError.RetriesExhausted, and break out of the chunk loop.

Removing entries while iterating means the outer loop has to iterate over a snapshot (toList), not the live values view. In the ACK path I move outgoingTransfers.remove before transfer.complete(). That way the map is already cleaned up by the time the suspended caller resumes, and the failure path follows the same order. The sendFile KDoc should list the new failure causes. A test should drop every copy of one chunk and check that sendFile throws RetriesExhausted within a timeout. Another should check that losses spread across several chunks, each within maxRetries, still complete.